Dragging the seek bar all the way back to the start does not seek. Releasing at position 0 leaves playback where it was, because 0 is treated as "nothing was dragged". Users should be able to scrub back to the beginning. A drag in which no position was accepted (for example, every move ignored while video play is enabled) should still cause no seek.

In `onProgressChanged`, when the move comes from the user and is allowed (video play disabled, or `progress` below `layout.secondProgress`), the listener stores `progress` in `layout.maxProgress`. `onStopTrackingTouch` then calls `listener.seekTo(layout.maxProgress)` only if that value is not 0. So 0 does two jobs: it is a real seek target and it is the "nothing recorded" marker. A drag to the very start is therefore dropped. There is also a second risk. If `maxProgress` keeps a nonzero value from an earlier drag, and a later drag has every move ignored, the release probably seeks to that old position. Whether anything else resets `maxProgress` still needs a look.

I keep "was a position recorded" in its own boolean, separate from the value. I clear it in `onStartTrackingTouch` and set it only where `maxProgress` is assigned. I could reset `maxProgress` to -1 instead, but other code may read that field, so a sentinel there is riskier. The flag starts false, so a stop without a start does not seek. I also update the class comment. Tests should cover three cases: a drag ending at 0 calls `seekTo(0)`; a drag with only ignored moves makes no seek; and a second drag with nothing recorded does not reuse the first drag's value.